The direct-chat dialog's country list should load through Gson and standard Kotlin helpers instead of in-house JSON and string utilities. The country model still depends on those utilities, so its fields may not map when Gson reads the bundled countries file.

Today Country marks its name, code and iso fields with a project-local JsonKey annotation and compares names with StringUtils.areEqual. The loader, the list type token and the telephony detector are moving to Gson, kotlin and androidx types, so this model has to follow. Gson ignores JsonKey. The field names happen to match the keys, but if the fields are ever renamed or shrunk, the mapping would probably break. Annotating with SerializedName pins the keys "name", "code" and "iso" explicitly, and it is better than relying on field names.

For equality I use StringsKt.equals with ignoreCase set to true. I take the true passed to areEqual to mean ignore case, but I still need to check that helper. Equality stays on name only, and iso still starts as null, so callers such as the dial-code lookup keep handling a missing value. A test should parse a small countries array with Gson and check that all three fields fill. It should also check that an entry without iso leaves it null, and that two countries differing only in name case compare equal.